The list adapters still take their layouts, ids and colours from separate hand-kept holder classes such as `res.Layouts`, not from the resources generated for the `com.hc.nativeapp` package. That keeps two sources of resource ids that can drift apart. Every adapter, including the stock-query produce-date adapter, should use the generated `R` class.

StockQueryProduceDateAdapter imports `res.Layouts` and inflates `Layouts.item_stock_query_produce_date` in `getView` when `convertView` is null. The holder is a parallel constant set, not the generated resource table, so its value could differ from the real layout id. The sibling adapters (the stocktaking ones, PickingGoodsDialogAdapter, PickingBillsAdapter) are being switched over in the same sweep, along with their `IdRes` binding ids and `ColorRes` backgrounds. I'll replace the import with `com.hc.nativeapp.R` and inflate `R.layout.item_stock_query_produce_date`. The inflate call keeps `parent` and `false`, and the ViewHolder/tag recycling stays as it is.

If this file's ViewHolder binds ids through a holder class, those should move to `R.id` too. That still needs a look, since its bindings aren't in the part I'm touching. Once no adapter references `res.Layouts`, I can probably delete it. A test should inflate a row and check that every ViewHolder field binds to a non-null view.